The packet-level read and write methods in the net8 layer declare and throw OracleSqlException, a name that suggests SQL-level errors. These are wire-protocol failures, so they should carry a network-oriented exception type. That keeps the driver's error signatures honest about where a failure comes from.

Right now XaStartMessage.write declares OracleSqlException, and read declares OracleSqlException and SQLException. The same pattern runs through XaEndMessage, DescribeMessage, ExecuteMessage, ColumnDescriptorFactory, the empty-body PacketType messages, and BindParameter. BindParameter also replaces any failure in writeValue with new OracleSqlException(1030). That type is really about bytes going over the wire, not SQL semantics. I'll switch each import and throws clause to com.dalretec.oracleutil.NetException, and make the 1030 throw construct NetException. I'm not adding a wrapper or an alias type, because the goal is for the signatures to name the real failure kind.

Because these are @Override methods, NetPacket's abstract read and write, plus probably PacketReader and PacketWriter, have to declare NetException too, or the overrides won't compile. Callers that catch OracleSqlException around packet I/O need a look. Unless NetException relates to the old type, those catches would stop matching. SQLException stays on read. A test should check that a forced failure in writeValue still surfaces error 1030, now as NetException.